In ClassInfo, the code that collects generic element classes from a ParameterizedType is harder to read than it needs to be. It re-fetches the first type argument after already holding it, and it uses vague local names. Tidy it up so the intent is clear, with no change in behaviour.

The method stores the first actual type argument of pt in t and then branches on what kind of type it is. In the Class branch, though, it calls pt.getActualTypeArguments()[0] a second time and casts that, instead of casting t. It puts the result in a temporary it never uses again. In the ParameterizedType branch, the raw type sits in a local called cls1, which says nothing about what it holds. I plan to add (Class) t directly and to rename cls1 to rawCls. Both edits are purely cosmetic: same casts, same additions to clsList, same List.class.isAssignableFrom check before recursing into addInfo.

Since behaviour must not move, I am leaving the structure alone. A type argument that is neither a Class nor a ParameterizedType, such as a wildcard or type variable, is still silently skipped. Only the List raw types still recurse. No other files change alongside this one. A test here should pin down that a field such as List<List<String>> yields List followed by String in clsList, exactly as before.